The POI table code has misleading local names: the variable holding the POI table name is called `key_tbl_peer`, as if it were the peer table. `insertPoi` also keeps a needless temporary for the returned row id. Clean these up for readability, with no change in behaviour.

In `PoiTable`, both `insertPoi` and the update method look up `R.string.db_tbl_poi` but store it in a local named `key_tbl_peer`. That is probably a leftover from copying the peer table code, and it suggests the wrong table to anyone reading it. `insertPoi` also declares `result_id`, assigns the `insertOrThrow` result to it and returns it. That adds lines but no meaning. I rename the local to `key_table_poi` in both methods and return the `insertOrThrow` call directly.

This is a rename and an inlined return inside method scope, so callers are unaffected. `insertOrThrow` still throws on a duplicate `_id`, as the doc comment says. The update method still returns true regardless of the row count. The same kind of naming cleanup is going into other classes such as `PeerPickerDialog`, `ConfigDatabase` and `NotificationHelper`. Existing insert and update tests should pass unchanged, since behaviour stays the same.